The voucher consumption subscriber, like the other RxJava subscribers in the UI layer, extends a base class and logs through helpers whose names (io.reactivex.k.a_2, d.a.a_2.b, d.a.a_2.a) say nothing about what they do. We want it to build on RxJava's disposable subscriber and the Timber logger by their real names, with unchanged behaviour, so the code is readable.

ConsumeVoucherSubscriber keeps a reference to its AuthWebViewClient parent and the voucher code. In onComplete it logs the issue ID and reports success through parent.callbackRef with a null message. In onError it reports the throwable's message through the same callback and then logs the throwable. handleVoucherData only logs. The base class and the logging calls go through unclear short names, so a reader cannot tell which log level is meant or what the superclass provides. I will extend DisposableSubscriber and call Timber directly.

The mapping has to follow intent, not the letter of the old helper. Here a plain message with b becomes Timber.d, and a lone throwable with a becomes Timber.e. In some other subscribers, such as FilterSubscriber and DashboardDownloadObserver, b is called with a throwable first, and those calls must become Timber.e, not Timber.d. Those subscribers, and probably more that I still need to check, get the same treatment. A test should confirm that the callback arguments stay the same: null on completion and the throwable's message on error.